When Alexa sign-in or set-up finishes inside the main music pager, the app now closes its pages. The user should instead land on the pager's default tab, the same way the other Alexa option page behaves. That keeps the user in a predictable place after signing in.

In FragAmazonAlexaOption_FraField, there are two exit paths: one taken after the device-release check against "20201028", and the one for the three host types that get closed. Both call finishPages(true) when the host is MusicContentPagersActivity. FabriqDevSettingActivity and LinkDeviceAddActivity are handled separately. The sibling FragAmazonAlexaOption is moving from backToHome(true) to selectDefaultTab(true), so this page ends up with different behaviour from it. I'll switch both MusicContentPagersActivity branches to selectDefaultTab(true), so the pager shows its default tab instead of tearing down pages.

I'm leaving the other host branches alone: FabriqDevSettingActivity still calls finish(), and the remaining hosts stay open. I still need to check whether finishPages has callers left, and whether selectDefaultTab(true) also clears the Alexa pages from the stack. A test should start the flow in MusicContentPagersActivity through both paths and confirm that the default tab is selected and the activity stays alive.